The start-up runner prints each screen's texts and writes a PNG of it, but the pictures are not what the app looks like. They are rough sketches: flat colour boxes, grey outlines round buttons and fields, grey squares for images, text in a stock host font with home-made wrapping, and dialogs pasted in the middle of the screen. Reviewers of these pictures get a wrong idea of the layout. I want each picture to be what the screen really shows, drawn by Android's own drawing code, with dialogs dimmed over it where they actually appear. Other tests should be able to take such pictures too.

Today `draw` builds a java.awt `BufferedImage` and walks the decor view with `paint`. That walk knows only a few things. It fills a `ColorDrawable` or a `CardView`'s card colour, strokes a grey rectangle round any `Button`, `EditText` or `CardView`, paints any `ImageView` with a drawable as a light grey block, and writes `TextView` text or hint with a sans-serif AWT font, wrapped by the `wrap` helper. Shape drawables, vector icons, ripples, elevation, real typefaces, spans and ellipsizing are all lost. For dialogs it does call `getLocationOnScreen`, but it then ignores the result and centres the dialog. If the dialog has no size yet, it measures it at nine tenths of the width. So the picture can differ from the screen in where things are as well as in how they look.

The root cause is that the host is trying to draw Android views again itself. Robolectric can run Android's real drawing code through its native graphics mode. That makes the fix simple: I make a `Bitmap` the size of the decor view (at least 1 by 1, as now), clear it to white, and call `root.draw(canvas)`. Then for each entry in `AppDriver.dialogRoots` I dim the whole canvas with `0x66000000`, the same alpha as the old AWT dim, translate to the dialog's on-screen location, and draw the dialog. I write the result with `Bitmap.compress` as PNG. I could instead keep teaching `paint` about more view types, but that never ends and would still guess at fonts and drawables. All of the AWT code goes away: `paint`, `background`, `wrap`, the imports and the `java.awt.headless` property.

The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy canvas records calls but produces no pixels. I want other tests to reuse this, so I make it a public static `picture(Activity, File)` that writes the file itself. Its javadoc says any calling test class must carry the same annotation. It also creates the parent directories, so callers need not.

One edge case needs care. I am dropping the measure-and-layout fallback for dialogs with no size. A dialog whose window has not been laid out will simply draw nothing, or draw in a wrong place. With the real window manager placing the dialog, I think that is the honest result, and it beats a made-up size. If it happens, it probably means the app was not settled, and the driver should fix that rather than the picture code. Scroll offsets, translations and clipping now come from Android itself, so the hand-made handling of those goes too.

Now that the pictures are true, the text output should agree with them. In `AppDriver`, `collect`, `find` and `findText` should only count views a user actually sees. A view counts if it is shown, has a width and height, and lies inside each parent, where a scrolling parent counts as something the user can scroll. I also make `tap` and the tap-by-text path scroll the view into place before clicking. That way a screen after a tap matches what a user would have seen. The exact scrolling helper still needs a careful look when I write it.

A test should check a few things. Running `StartApp` writes numbered PNGs that are not blank white. A screen with a known coloured or drawable-backed view shows those pixels where the view sits. A shown dialog appears at its `getLocationOnScreen` position, with the area outside it dimmed, not just centred. And a view scrolled out of a list still shows up in the printed texts.